The forwarding class g_2 in package mc passes its calls on to another forwarding layer, h_2, and it uses internal types in its signatures: o1_2, j0_2, wb.g_2, l0_2, ec.p_2 and wb.d_2. Callers that use the real kotlinx.coroutines and Kotlin types, such as Job, CoroutineScope, CoroutineContext, CoroutineStart, Function2 and Continuation, cannot use it directly. Its three methods should take and return the real library types and call the library's launch and withContext builders. This removes a layer of indirection and makes the code readable.

Right now g_2 has three static methods. Each one hands its arguments, unchanged, to the method with the same name on h_2. Method a takes a scope, a context, a start mode and a block, and returns an o1_2. Method b is the same form of call with an int mask and an Object marker added. Method c takes a context, a block and a completion and returns Object. The shapes match BuildersKt closely. a is launch, b is the synthetic launch$default that fills in default arguments, and c is withContext. The sibling class r1_2 is already being moved over to JobKt in the same way, and o1_2 there corresponds to Job. So for g_2 I want to swap the internal types for the kotlinx ones and call BuildersKt directly. Keeping h_2 as a go-between would only keep the internal types alive.

I keep the method names and the order of the arguments exactly as they are, so the call sites in mc only need their types to line up. The mask and marker pass straight through to launch$default unchanged. Its bitmask meaning, which parameters take their default value, has to stay consistent with whatever callers pass today. I also update the doc comment so it says the calls go to BuildersKt. h_2 probably still has other users, and those need a look before anything removes it. A test should check that a and b return the Job that launch produced and honour the default mask. It should also check that c suspends and returns the result of the block from withContext.